The image adapter keeps its list of image locations in a field called `url`. That name is misleading. The entries are relative paths that get appended to a fixed resource base before loading, not full URLs. The constructor parameter has the same problem. A reader could take the entries for complete addresses and pass in absolute URLs, which would then get the base prefixed a second time. I want the field and the parameter renamed so the code says what the entries really are. Behaviour should stay exactly the same.

Right now `PreceptionImageAdapter` stores an `ArrayList<String>` under the name `url`. It reads that list in `getCount`, `getItem`, and `getView`. In `getView`, an empty entry hides the ImageView. A non-empty entry is compared against the tag under `R.id.tag_second` and, if it differs, is loaded through Glide with a fixed "res/" base prepended. The tag is then updated. So each element is a relative path, and the singular name `url` describes neither that nor the fact that it holds many items. The comments already call these "paths" ("The path list must be non-null", "An empty path hides its cell").

I'll rename the field and the constructor parameter to `paths` to match those comments and how the values are used. I'm not going to take the wider step of moving the base address out or changing what the list contains. That is a separate concern and would risk changing what callers have to pass. The rename stays private to the class. The constructor signature keeps the same types and order, so callers are unaffected. A parameter name isn't part of the call site in Java.

Every read of the field has to be updated together: the size, the item lookup, the emptiness check, the tag comparison, the Glide load, and the tag write. Otherwise it won't compile. The null and empty handling and the reload-skipping tag logic stay exactly as they are. I'll do a quick search for any other `url` reference inside the class. A test, if one is written, should confirm that `getCount` and `getItem` still reflect the list passed in, and that an empty path still hides its cell.